On the home tab screen, each first back press (the "press again to exit" prompt) starts a timer whose background thread stays alive after its 2-second reset has run, so repeated presses pile up idle threads. Separately, the two blocking dialogs on this screen are meant to swallow the back key, but their key check never matches a back press. The timer thread should end once the prompt resets, and these dialogs should actually consume back-key events.

In exitBy2Click, the first press sets isExit, shows the toast and schedules a TimerTask on a Timer held in a local variable that starts as null. After 2000 ms the task clears isExit, but nothing ever cancels the Timer, so its thread outlives the task. The simplest fix is for the task to call cancel on its own timer when it runs. It cannot reach the local, though, because a variable assigned twice is not effectively final and an anonymous class cannot capture it. So I am moving tExit to a field. That is sound because a new timer is only created while isExit is false, and isExit stays true until the task runs. So when run executes, tExit still refers to the timer that owns the task. Cancelling from inside run is allowed: the current task finishes and the thread then exits. isExit is written from the timer thread and read on the main thread, which probably deserves a later look but is outside this fix.

Both dialog key listeners compare event.getAction() with KeyEvent.KEYCODE_BACK. That mixes up an action constant with a key code, so the check never matches a back press and the event is not consumed. It should compare keyCode. The listener then returns true for both the down and up back events, which is the intent. A test should check that a second back press within the window exits, that after 2000 ms a single press only shows the toast again, that no extra timer threads remain, and that pressing back with either dialog open is consumed.